The holiday transfer form identifies its two date slots, original date and transfer date, with bare 0 and 1. Those numbers go to the calendar picker, come back in its result and pick the field to fill. Nothing ties them to the picker's own idea of the two slots, so a mismatch would silently fill the wrong field. The form should refer to the slots by names shared with the picker, without changing how it behaves.

Right now the click handler calls openPickCalendarActivity with 0 for origin_time_btn and 1 for trans_time_btn. A comment explains the mapping. openPickCalendarActivity compares date_type against 0 to decide whether to pass origTime or transTime as "date_data". setDate switches on case 0 and case 1 to choose between origTime with the origin widgets and transTime with the trans widgets. The meaning of the numbers lives only in that comment and in the picker, which echoes "date_type" back. That is fragile: changing a number on either side breaks the round trip, and nothing points a reader from here to the picker.

I'll use TransHolidayPickCalendarActivity.TYPE_ORI_DATE and TYPE_TRANS_DATE, owned by the picker since it receives and returns the value. That mirrors the schedule form, which moves to TransSchedulePickCalendarActivity's constants in the same way. Putting private constants in this form would only duplicate the numbers. Because setDate uses them as switch labels, they must be compile-time int constants. Their values should probably stay 0 and 1, and the picker should use them when it writes "date_type" back; that still needs a look. The comment about 0 and 1 becomes redundant, so I'll shorten it to the round-trip note.

A test should check three things. The origin button launches the picker with TYPE_ORI_DATE and the stored origTime as "date_data". The trans button launches it with TYPE_TRANS_DATE and transTime. A result carrying each type updates only its own field, button and note box.